Usage amounts sometimes come out wrong. Small values such as a few bytes shown in megabytes, and values of ten million or more, are printed in exponent form or mangled. Numbers over a million get misplaced thousands separators, and float amounts like 2.3 show as 2.2. Amounts should always read as plain, correctly grouped, truncated decimals.

Today formatAmount builds its working string with "" + Math.abs(amount). Double.toString switches to scientific notation for small and large magnitudes, for example 9.5E-5 or 1.2345678E7, so the decimal-point search and the truncation offset work on the wrong text. I'll format with String.format under Locale.US and "%.10f" instead. That always gives plain digits and a '.' separator whatever the device locale, and ten places is more than any caller truncates to. The grouping loop also has a bug. After it inserts a comma it resets grouping to 0, but the character it is about to insert already belongs to the next group. That probably makes every group after the first one digit too long, so the reset should be 1.

Floats are a separate problem. A float such as 2.3f widens to 2.2999999..., and truncation keeps that 2, so I'll add a float overload that goes through Float.toString to get the shortest decimal form first. Tests should pin down 1234.567 becoming "1,234.56", a negative value with 0 decimals, 2.3f and 0.7f keeping their digit, 100/1048576f giving "0.0", and 12345678.0 giving "12,345,678.0".